Our Robolectric tests each clean up the app's database on their own, and they do it unevenly. The database outlives a single test. So some classes wipe five tables before every test, some call their own table-clearing helper, and the lately-browsed test wipes only its one table, from inside a helper. They also carry separate copies of the same small view helpers. A test that forgets a table can pass or fail depending on what ran before it. I want every test to start from empty tables without asking for it, and the common UI helpers to live in one shared place.

Today each test guards itself against leftover rows. In the lately-browsed test, the `browsed(count)` helper begins by deleting every `LatelyBrowseEntity` row through `DatabaseHelper.getInstance(app).getDao(...).deleteBuilder().delete()`. Only then does it record the browses. `EmojiDetailTest` has a `@Before` that loops over five entity classes (collect clip, collect group, download clip, download group, lately browse) and deletes each. Its comment says plainly that the app's tables outlive a test. `CollectClipTest` and `DownloadHistoryTest` each have a `@Before` calling a `clearTables()` helper of their own.

The cause is shared database state. The helper is a singleton, and under Robolectric the data it holds survives from one test method to the next. Every class has patched this on its own, in slightly different ways. The patches also cover different sets of tables: the lately-browsed test clears only its own table. A new test, or a new table, can easily slip through, and the result depends on the order tests run in.

I would rather fix this once, in the shared test host that all these classes already use, than keep a `@Before` in every class. The reset should probably happen automatically before each test, covering every table the app defines. Then no test can forget one. With that in place, I drop the cleanup from these classes, along with the imports they no longer need: `DatabaseHelper`, the entity classes, `Before`, `RuntimeEnvironment`, `shadowOf`, `TextView`. I still need to confirm the shared reset runs before any activity is built, because an activity that opens the database first could otherwise see stale rows. I also need to confirm it clears whatever handle the singleton keeps.

Clearing inside `browsed()` also had a side effect: calling it was itself a reset. After this change the helper only records browses and trusts the fresh state. That is fine as long as no test calls it twice expecting the second call to start empty, and these tests don't.

The helpers get the same treatment. Reading a view's text and clicking a view are used by the detail, collect and download tests as much as by the browse ones. So `Browse.text` and `Browse.click` become calls on `AppHost`. Other per-class copies move to `AppHost` too: `tap`, `await`, `row`, `dataRows`, `signIn`, installing a fake QQ receiver, and reading the next started activity. `Browse` keeps what is really about lists: `rows`, `scrollToEnd`, `rowTexts`, `clickRow`, `detailOf`. The remaining callers of the moved helpers in other test classes still need a look so nothing points at the old names.

The assertions themselves stay as they are. They are now what shows the reset works. The lately-browsed test expects exactly the browsed names in order after scrolling to the end. It expects "2" selected after picking two rows, and "11" after select-all once two are gone. After deleting everything it expects the "没有浏览记录" tip and zero rows from `queryPage(0, 20)`. Leftover rows from another test would break every one of those counts. The detail test's "收藏" start state and `CollectClipDao.exists` checks likewise assume nothing was collected before. Running these classes in different orders, or together in one run, should keep them all passing.